Across the app's presenters, when a request stream fails (for example a network failure) there is no server code, so each error handler passes a bare -1 to setErrorData along with the throwable's message. The same magic number is repeated in DynamicPresenter's eight handlers and in many other presenters (login, search, match, commodity, diploma and others). Views cannot tell from the code what -1 means, and the value could drift between call sites. The wanted outcome is that every stream-error path reports one named, shared "connection failed" code, so views can recognise and handle it consistently.

Today every presenter follows the same pattern: a 200 code hands data to the view, any other server code goes to setErrorData with data.getCode(), and the throwable branch calls setErrorData(-1, message). In DynamicPresenter that literal appears in eight separate throwable lambdas, all guarded by a mView null check. RxLoginPresenter is the exception: its error lambda calls mView without that guard. The -1 carries meaning only through convention and a few comments, such as the one in PostDetailProPresenter that explains stream errors are "reported as -1".

The problem is not wrong behaviour but an unnamed sentinel spread over dozens of call sites. A view that wants to show a "check your connection" message has to compare against a raw number, and nothing ties that number to the presenters that produce it. I considered a shared helper on the base presenter that wraps the throwable handling, but the handlers differ in small ways, including the null check and the lambda style. Pulling them into a helper would touch more structure than needed. Replacing the literal with a constant, Config.CODE_CONNECT_FAILED, in each throwable branch keeps every handler's shape, including the null guards and the message argument. It gives the code one definition.

I need to check that the constant's value matches what views currently test for. If any view or base class compares the code against -1, either the constant must equal -1 or those comparisons must switch to the constant too. That still needs a look across the views. Every presenter file that uses the constant needs an import of com.sh.iwantstudy.constant.Config. The class comments that describe errors as -1 will probably read oddly afterwards and are worth reviewing. Server-reported codes still pass through data.getCode() untouched.

A test should drive each presenter's model to emit an error and assert that setErrorData receives Config.CODE_CONNECT_FAILED and the throwable's message. It should also confirm that a non-200 response still forwards the server's own code. For the presenters with a null check, a test should cover the case where the view is detached when the error arrives and confirm nothing is called.